The `onCreate()` and `onResume()` paths in `AndroidLauncher` carry small readability clutter: a one-use local that only feeds a field assignment, and a Bundle named `bundle2` even though there is no first bundle. This makes the lifecycle code harder to read. The variables should be tidied without changing behaviour.

In `onCreate()`, after `gameHelper.setup(...)`, the code declares `int requestedClients = 0` and then immediately copies it into `gameHelper.requestedClients`. The local is used nowhere else, so assigning 0 straight to the field says the same thing more directly. In `onResume()`, the analytics Bundle is called `bundle2`. Within this method it is the only bundle, so the suffix hints at a sibling that does not exist. I'll rename it to `bundle` and update its use in the `q1_2` constructor call that logs "screen_view". The `f1_2` and `q1_2` names are unclear, but renaming them is outside this cleanup, so I leave them alone.

Both edits are purely local. The field value, the SCREEN_CLASS string, the event name and the call order around `adView.d()` all stay the same. Nothing outside these methods refers to the locals, so nothing else needs to change. There is no new behaviour to test. A compile plus a quick launch that reaches `onResume()` should be enough to confirm the screen_view event is still sent.